The DTOs for cardless withdrawal, card blocking and card detail mark their wire keys with an annotation imported from an unclear package, `o6.c_2`. The wanted outcome is that they use Gson's own standard field-naming annotation, so readers and tooling recognise the mapping. Every JSON key, such as "crd$codeId", must stay exactly as it is.

Right now each property in CardlessWithdrawalDto carries a `c_2` annotation whose string holds the prefixed wire key, for example "bnk$amount" for amount, and "crd$codeExpirationTime" for the property codeValidToInSeconds. The name `c_2` says nothing, and it is not obvious it behaves like a serialized-name marker. The other DTOs already use it the same way, including the `value =` form. The plan is to swap the import for com.google.gson.annotations.SerializedName and apply it 1:1, keeping every key string, including the escaped `\$`, untouched.

I won't write a custom naming policy or rename properties. The keys differ from the Kotlin names in places, so an explicit per-field annotation is still the right tool. Every DTO that still imports `o6.c_2` needs the same edit, probably including files I haven't opened yet, and so does the KDoc that names the annotation. Whether the Gson instance in use honours SerializedName still needs a look. A test should parse a sample JSON into CardlessWithdrawalDto and check that codeValidToInSeconds, productId and amount (as BigDecimal) are filled, and that missing keys give null.